When the map tab's view is torn down and rebuilt while the fragment itself is kept (for example after a detach and re-attach), the new map is not used properly. Picking a day should put that day's alarm markers on the new map. The old map should be released with its view instead of lingering until the fragment is destroyed.

Today mapView is forwarded its lifecycle by hand, but its onDestroy call and the EventBus unregister only happen in onDestroy. onDestroyView only calls unDisposable. So when the view is recreated, the old TextureMapView is never destroyed, and aMap still refers to the old view's map. initMap probably only takes a map when aMap is null, so markers keep going to the dead map. init also runs with each new view and registers with EventBus again while the first registration is still live. That probably fails, or at least leaves the fragment in a confused state.

I'll tie the map and the registration to the view. In onDestroyView I'll call mapView.onDestroy(), null aMap so the next initMap picks up the new view's map, and unregister from EventBus. onDestroy then only cancels pending requests. I'd rather not keep the registration across views by guarding with isRegistered, because the registration in init already belongs to each view. The field comment and both method comments need updating to match. A test should detach the fragment and check that the old map view has let go of its AMap. It should then re-attach, pick a day, and wait for that day's markers on the new map.